In the live player, pressing UP (or channel up) on the last channel of a list moves the selection past the end. The position ends up one beyond the list and the selected channel becomes empty, so later work that reads it, such as the ticking player controls, can probably fail. UP on the last channel should simply keep that channel selected and playing. The message shown when a saved favourite's link fails should also appear in front of the radio layout, not hidden behind it.

Today the KEYCODE_DPAD_UP / KEYCODE_CHANNEL_UP branch in LivePlayerActivity has no upper bound, and the code's own comment admits it. Past the last channel, selectedPosition becomes equal to channelItems.size() and selectedChannel is null. The check that follows skips playback, so nothing visibly changes at that moment. But the state is left broken. Anything that later reads selectedChannel, probably the periodic updates of the visible playerControls, then meets a null. The cause is one missing bound, not the downstream readers.

So I return early when selectedPosition >= channelItems.size() - 1 and consume the key with no change. I could instead guard every reader against a null selectedChannel, or wrap around to the first channel. Guarding readers leaves a wrong position in place. Wrapping would be a behaviour change nobody asked for. Stopping at the end matches what DOWN already does at the other end, as far as the test shows. An empty list also hits the early return, because size() - 1 is -1, which I'm content with.

The test has to pin several things down. From channel 104, the last one, UP must leave selectedPosition at 3 and the selected channel id at 104. After making playerControls visible and idling two seconds, 104 must still be playing, so the ticks survive. I also extend the restart scenario. It seeds fav_list with an entry whose link fails, then opens it from the first category while the radio layout is showing. The check is that defaultLayout becomes visible and sits at a higher child index than defaultRadioLayout in their shared parent. Whether the layout order or the show logic needs adjusting for that still needs a look in the activity's layout.